The upgrade-in-progress view starts and pauses its Lottie animation by calling into the animation view's internals: a single-letter method to play, and, to pause, direct edits to a user-action set and to the drawable's pending tasks, animator and visible-action state. This is fragile and hard to read. The view should start and stop the animation through the library's public play and cancel calls, with the same behaviour when visibility changes.

In onVisibilityChanged, when visibility equals 0 (View.VISIBLE), the view calls getUpgradeInProgressAnimation().e(), and the name tells me nothing. Otherwise it does the library's cancel work by hand. It adds AnimationUserAction.PLAY_OPTION to the view's `k` set, takes the drawable from field `e`, clears its pendingTasks and cancels its animator. If the drawable is not visible, it also resets visibleAction to VisibleActionState.NONE so nothing replays when it comes back. That copies what LottieAnimationView.cancelAnimation() does. I will call cancelAnimation() and playAnimation() and drop the three imports that only served the inline code. Related code, such as the participant icon in FiitClubLobbyPresentation, is moving to playAnimation() too.

The edge case is the hidden drawable. I should confirm that cancelAnimation() in the bundled Lottie version still resets visibleAction when the drawable is hidden, or the animation could restart on its own when the view returns. A test should show that the view plays when it becomes visible, stops when it becomes hidden or gone, and stays paused after going back and forth without replaying anything queued.